When a context row in generateQuery has no distance value, the generated regex contains "{0,.*}", which is not a valid quantifier, so the query is malformed. A missing distance should instead mean an open upper bound, giving "{0,}", so the query still matches words at any distance.

generateQuery walks every row of the context array and replaces each null cell with ".*", then builds one alternative per row. The distance lives in column 2 and is placed into a quantifier of the form "{0,...}". A null distance therefore becomes "{0,.*}", which is not a valid repetition bound, so the query does not do what the user meant. The doc comment even gives "Haus_NN[^\s]{0,.*}[\s]+.*_.* " as the output.

I think the simplest fix is to set column 2 to an empty string before the general null loop runs. That way the loop's ".*" default never reaches it, the quantifier becomes "{0,}", and the other columns keep their wildcard default. Special-casing the index inside the loop would also work, but setting it up front is clearer. Like the other defaults, this writes into the caller's array, so I will document it in the comment and correct the example output. A test should check that a row with a null distance produces "{0,}" and that a given distance still comes through unchanged.